In MIRVSideStream, the video packets built for side-stream output (the NAL frames, IDR frames and decoder configuration headers) get their source type as a bare magic byte, `(byte) 1`. Nobody reading it can tell that this marks the data as live, and it can drift if the meaning of that value changes. Mark these packets as live using the project's named RTMP source-type value, so the intent is clear and stays consistent with the rest of the RTMP code.

Right now MIRVSideStream calls `setSourceType((byte) 1)` in three places: on the `vdata` frame assembled from a NAL, on the `idr` frame, and on the codec config `header` that goes into `states[index].videoOutput`. The literal 1 is meant to say "live source". Nothing in this file says so. I want these calls to use the named constant the RTMP message layer already provides, `Constants.SOURCE_TYPE_LIVE` in `org.red5.server.net.rtmp.message`. That needs a new import next to the existing `Header` import. I'm reusing the existing constant rather than adding a local one like `LIVE = 1` in this class, because a local copy would just duplicate the magic number, and code downstream probably already compares against the shared constant.

I assume `SOURCE_TYPE_LIVE` is a byte equal to 1. I still need to check that in `Constants`. If it is, behaviour does not change. If its value or type differs, the call sites would silently change meaning or stop compiling. I should also grep the other side-stream and transcoding classes for the same `(byte) 1` pattern, probably on audio data too, and change them the same way. A useful test builds each of the three packet kinds and asserts that `getSourceType()` equals `Constants.SOURCE_TYPE_LIVE`, which pins the live marking however the constant is defined.